The spacer content lambdas used at the end of the book list depend on the project's own wrapper layer instead of the Compose runtime and Kotlin standard types. They implement a custom ternary function interface and call skipping as a method. We want them to work with the real Compose and Kotlin types, and the two shared spacer instances should be reachable as plain static fields from Java-side callers.

Today BookSpacerContent implements functions.TernaryFunction, and its invoke takes the scope, the composer and the changed flags as Any?. Variant 0 emits a spacer of height 100 and every other variant one of height 20. Each branch skips to the group end when (flags and 0x11) == 16 and composer.skipping() returns true. Composer in androidx.compose.runtime exposes skipping as a property rather than a function, so these calls probably do not compile against it. A composable lambda that takes a scope is invoked as a Kotlin Function3 with three arguments. Since invoke already takes three nullable arguments and returns Any?, I can implement Function3<Any?, Any?, Any?, Any?> directly and keep the override as it is. ProgressBarContent is moving the same way, so the two classes stay consistent.

The companion's SMALL_SPACER and LARGE_SPACER are currently properties, which Java sees only through Companion getters. Marking them @JvmField exposes them as static fields on BookSpacerContent. Any Java caller that uses the getters would then need updating, and that still needs a look. The skip condition and the 100 and 20 heights do not change. A test should check three things. With flags 16 and a skipping composer, invoke calls skipToGroupEnd. Otherwise variant 0 lays out a 100 spacer and variant 1 a 20 spacer. Both instances are usable wherever a Function3 content lambda is expected.